The connectivity banner acts wrongly when the network drops again soon after coming back. If it goes offline within a few seconds of "internet restored", the pending auto-hide still runs and hides the offline banner while the device is still disconnected. Separately, replaceFragment stacks a new fragment on top of the old one in the container instead of replacing it, which leaves overlapping, stale fragments.

When connectivity returns, the banner shows "internet restored" and schedules a lambda on snackBarLayout with postDelayed to call hideBanner after 3000 ms. Each call builds a new lambda, and nothing ever cancels it. So if the offline branch runs inside that window, it shows the offline message, and then the stale callback fires and hides it. I want to keep a single Runnable in a field, hideBannerRunnable, bound to hideBanner. Because it is the same instance every time, the offline branch can call removeCallbacks on it before it shows the offline state. I could instead check isOffline inside hideBanner, but cancelling is cleaner and doesn't depend on that flag's timing. A test should go restored → offline within 3 s and check the banner is still visible after the delay. It should also check that restored alone still hides the banner after 3 s.

replaceFragment calls add despite its name, so repeated calls pile fragments into the same container id. Switching to replace removes what is already there. Callers that relied on the old stacking probably need a look, and so does anything that looks up an earlier fragment by tag.